The "post a question" button in My Q&A calls the utility library through unclear short names such as a_2.i and ToastUtils.s. Elsewhere in the Q&A screens these calls use the library's readable API. This one should match them, so the login-gated flow stays consistent and is easy to maintain.

Right now onClick in MyQAListFragment checks LoginUtils.isLoggedIn(activity) when bt_note is tapped. If the user is logged in, it opens ActivityRealeaseQA through the fully qualified com.blankj.utilcode.util.a_2.i. If not, it shows "请登录后再进行发布" with ToastUtils.s and then opens ActivityUserLogin through a_2.i. The other Q&A screens are moving to ActivityUtils.startActivity and ToastUtils.showShort, and ActivityRealeaseQA is dropping its a_2 import, so this fragment should follow or it will be the odd one out.

I'm replacing each call with its named counterpart. I add an import of ActivityUtils rather than writing the qualified name inline. The branching, the toast text and both target activities stay exactly as they are. I read a_2.i as starting an activity by class and s as a short toast, which is why I map them the way the sibling fragments do. A quick check should confirm that tapping bt_note opens the post screen when logged in. Logged out, it should show the toast and open the login screen.